The database helper uses uninformative parameter names. The SQL argument of `execSqlCmd` is called `args`, and the `onUpgrade` version parameters are `i` and `i1`. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In `WorkoutDbHelper`, `execSqlCmd` takes a single SQL string but calls it `args`, and the Javadoc repeats that name. The name suggests bind arguments rather than a statement. `onUpgrade` keeps the generic `i` and `i1` instead of saying which is the old version and which is the new one. I am renaming the parameter to `sql`, fixing the `@param` tag to match, and using `oldVersion` and `newVersion`.

This is a pure rename. Callers pass arguments by position, so nothing outside the file needs to change. The catch still logs and swallows `SQLException`, and `onUpgrade` stays empty. I am doing the same kind of cleanup in `V1ToV2Migration` (`sql2` becomes `sql`) and in `DatabaseBackup` (`sext` becomes `outputPaths`, `dest_first_cond` becomes `silent`). No new test is needed; the existing build and tests just need to pass unchanged.